The infrared AC debug fragment, along with several sibling remote-control fragments, is typed to a generically named binding class (DeviceDetailBinding3) that does not clearly match its own screen layout. Each fragment should be bound to the binding generated for its own layout, so the screens stay readable and type-correct.

InfraredControllerDebugAcFragment extends BaseFragment parameterised with DeviceDetailBinding3. The name gives no hint of the AC debug screen, and it is unclear which layout it comes from. Sibling fragments have the same problem: TitleItemBinding, ButtonEditBinding, SmartHomeHeaderBinding, RecyclerBinding5 and others. The bindings get vague, shared-looking names probably because their layouts declare custom binding class names. That invites confusion and possibly a mismatch between the fragment and the views it touches.

I am switching this fragment's type argument and import to FragmentInfraredcontrollerDebugAcBinding, the binding named after its layout. I am doing the same across the other remote-control fragments instead of keeping the custom names. The layout files probably need their custom class attribute dropped or changed so the default names are generated. Anything that uses the binding's fields in initView or the highlight-on-success logic needs a look to make sure the ids still resolve. A build that compiles plus a smoke test that opens the AC debug screen and presses a key is the check that matters.